The inventory presenter contract does not allow for values that really can be missing. The completion callbacks accept only a non-null ECRError, so success cannot be reported as a null error. The dialog view can return no document id or entity, and an edited item can arrive as null. Yet the presenter methods demand non-null arguments and promise a non-null old quantity. The contract should accept and return these missing values, so presenters and views agree without forced unwrapping or crashes when something is absent.

Today the InventoryPresenter dialog contract is strict about nulls. updateDraftToInventory takes a non-null WarehouseDocumentEntity and createWarehouseDocument a non-null EntityId. addStockAmount takes a non-null item, and findOldWarehouseDocumentItemQuantity returns a non-null BigDecimal. Every completion is (ECRError) -> Unit. The doc comment there admits the problem: success cannot be reported with null, unlike the capture and handler classes. Meanwhile the view contracts are moving to getter functions with nullable results, such as getEntity() and getWarehouseInventoryId(). The add/edit item callbacks now take a nullable entity, and the provider's completion already hands back an ECRError?. Feeding those values into the current signatures would force !! at each call site, and that crashes exactly when the view has been cleared or nothing was loaded.

So I widen the presenter signatures rather than unwrap at the callers. The document entity, document id and stock item become nullable, completions become (ECRError?) -> Unit, and the old quantity becomes BigDecimal?, because an item may have no stored predecessor. The implementation already guards createWarehouseDocument with warehouseDocumentId?.let, so a null id saves nothing and shows no feedback. addSingleItemToWarehouseDocument keeps its non-null item and only gains the nullable completion. I make IncomingReceiptDialog.createWarehouseDocument take EntityId? as well, for consistency. The doc comment about the non-null ECRError becomes outdated and should probably be reworded.

Implementations and callers of these methods need updating, and callers of findOldWarehouseDocumentItemQuantity must handle null before comparing amounts. Tests should pin down three things. A successful save invokes the completion with null. createWarehouseDocument with a null id neither saves nor shows a snack. A null result from the old-quantity lookup is handled without failing.